Every My MSE test has to remember to call freshStart() at the start and to reset remote config in an @After hook. A test that forgets either one can inherit feature flags or state from an earlier test. Tests should start clean without any of this setup written out, and each test should say which flags it turns on by naming each flag with its value.

Right now each test class in the mymse package declares an @After noFetchedValues() that calls noRemoteConfig(). Each test then opens with freshStart(), sometimes passing flag names such as "bill_buster_feature". HotTopicsCardActionsTest does this in all three tests, even though it turns on no flags. This setup is repeated everywhere and is easy to forget. If someone leaves it out, remote config from one test can leak into the next, and the mistake is not obvious when reading the test. I'd rather the shared driver setup reset config and state before every test, so the tests don't have to.

For this file, that means deleting the @After hook, its org.junit.After import, and each freshStart() call, and relying on the default state being clean. Tests that need flags move to remoteConfig("name" to true, ...), which makes each value explicit. I still need to check where the automatic reset happens and that it runs before AppDriver() starts. BackendStandIn.failingWith = 503 is also static state, so I need to confirm it is reset between tests too. A good check is that withoutBillBusterTheSecondTabIsSaved passes when it runs straight after a test that enabled bill_buster_feature.